The contact jobs tests cover opening the contacts list and a contact's card, but two things users actually do there have no coverage. One is blocking voice calls from a particular contact from their card. The other is switching on the call time window in the voice-call settings. If either breaks, for example the block is never saved for that member or the time-window switch never reaches the server, nothing catches it. I want tests that walk through both flows the way a user would and check that the result is actually stored or sent.

Today the test class logs in, opens the centre or the contacts list, taps into a contact and waits for the card to show the company name. It stops there. The card's block action and the VoIP settings screen are opened by the existing helpers, but nothing checks what they do. So I am adding two tests to the same class, reusing its helpers: login, openCentre, openContacts, next, waitFor, shows, requested and last.

For blocking, I log in as 1001 and open member 1002's card through UIHelper.openContactDetailForResult with request code 80. Then I wait for the company name so the detail has loaded. I take the ContactDetailFragment out of R.id.contentFrame and call onSelect(0, BlockContactTypeDialog.blockCallType) directly rather than driving the dialog's UI. The dialog is only a chooser, and what matters is what the fragment does with the choice. The check should be on the backend store, not on a request URL, because the outcome I care about is that "callShielded" on memberDetails 1002 becomes true. Since that happens asynchronously, it goes inside waitFor. I still need to confirm that onSelect is reachable from the test and that the fragment really sits in contentFrame.

For the time window, I open the settings from the contacts activity and find two CheckedTextViews, make_call_ctv and time_ctv. I wait for the calls switch to become checked, because that means the settings have loaded. Only then do I assert that time_ctv starts unchecked; asserting earlier would be racy. Then I click time_ctv and wait until a request to /safetycalls/callsettings/switch has been made. After that I assert that the view is checked and that the last PUT's params carry switchType "1". I compare using String.valueOf because the value may be stored as a number or a string.

I need new imports for CheckedTextView, ContactDetailFragment, BlockContactTypeDialog and assertFalse. The second test relies on the base class's default login, which openContacts probably handles.